Making a backup today overwrites the existing backup zip straight away. If the run then fails, for example because a measurement file has gone missing, the good previous backup is lost and replaced by a broken one, and the user is never told. Also, if the screen rotates while a backup is running, the new screen's backup buttons stay disabled once it finishes. A failed backup should leave the previous zip untouched and tell the user it failed. A backup that finishes after a rotation should re-enable the buttons on the screen now showing.

The backup task in BackupActivity opens a ZipOutputStream directly on the backup file, so the old zip is truncated before anything is copied. When an IOException is thrown partway, it is logged and the task returns null, but the half-written file stays in place. onPostExecute ignores the result. It calls setBackupButtonsEnabled, setProgressBarIndeterminateVisibility and showBackupInfo on the enclosing BackupActivity.this. After a rotation, that is the destroyed instance, not the one on screen. copyStreamToZip also leaks the source stream on failure because it only closes it on the success path.

The plan is to write to a sibling ".tmp" file, close the zip explicitly, and rename it over the backup file. Only then does doInBackground return Boolean.TRUE, and the finally block deletes the temp file. onPostExecute gets the activity that is on screen from shownActivity() and uses it for the buttons, the progress indicator and the info. It shows a Toast with a new backup_failed string when the result is null. This also covers the case where the rename fails. Wrapping src in try-with-resources closes the input on every path.

I want two tests. The first makes a good backup, deletes a measurement file via MeasurementFiles.fileFor, and backs up again. It then checks that the zip bytes are unchanged and that the latest toast reads backup_failed. The second captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and clicks backup. After recreating the activity it asserts the button is disabled. It then runs the pending task, idles the main looper, and asserts the new activity's button is enabled.